Blend mode calls pass raw numbers such as 770, 1 and 771 to `setBlendFunction`. Readers have to look up which GL factors these are. I want these calls to spell out the blend factors by name. Rendering behaviour must stay exactly the same.

Right now `AdditiveObjectManager` switches the batch to additive blending with `setBlendFunction(770, 1)` before it draws its layer queues. Afterwards it restores normal blending with `770, 771`. The nearby comment explains that these mean GL_SRC_ALPHA/GL_ONE and GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. The same literals also appear in `SpineSkeleton.renderWithBlend` and `ViewGameplay.paintWithAlpha`. The code is correct, but it only makes sense if the reader knows the GL enum values or finds the comment.

I'll import libGDX's `GL20` in each file and use `GL_SRC_ALPHA`, `GL_ONE` and `GL_ONE_MINUS_SRC_ALPHA`. Those constants hold the same integers, so no pixel output changes. I'm not adding a local helper or enum, because the library constants are the standard names. The ternary in `renderWithBlend` keeps its shape. A test would only confirm that each call still passes the same factor pairs. It's probably worth searching for any other literal blend calls I've missed.